The ID-card parsing code in the Reader class is cluttered with needless noise. Every field is decoded from the raw buffer with a length written as "0+30", "0+2", "0+16" and so on. The gender, ethnic group and fallback "其他" values are wrapped in redundant new String(...) copies. None of this changes behaviour, but it makes the fixed field widths harder to read and check against the card layout. It also allocates objects for no reason. I want the parsing code cleaned up so that each field's width reads plainly, with decoded results exactly as they are today.

Right now the Reader parses the card record by walking a packOffset through buf. It decodes each field as UTF-16LE with new String(buf, offset, length, charset). The lengths are written as 0+30 for the name, 0+2 for gender, 0+4 for the nation code, 0+16 for the birthday, 0+70 for the address, 0+36 for the ID number, 0+30 for the issuing agency, and 0+16 for each of the two expiry dates. The address loop that reads from recv uses 0+70 per entry. The "0+" prefix adds nothing. It probably comes from a pattern where a base offset was once meant to go there, and now it only makes readers wonder whether the length is really a position. I want the widths to read as plain widths so they line up visibly with the packOffset increments that follow each field.

For the name, the call is new String(buf, 0, 0+30, ...). The third argument of that constructor is a length, not an end index, so writing 30 is identical. This matters most for the fields after the first, where packOffset is non-zero. There, 0+N could be misread as an end position, but it has always been a byte count. Dropping the prefix keeps every call's arguments numerically the same, so decoding is unchanged.

The second kind of noise is the string copies. Gender is set with new String(male) or new String(female). The nation is set with new String(mStrNationList[iNation-1]), or new String("其他") when the code is out of range. Java strings are immutable, so assigning male, female, the list element or the literal directly gives an equal value without an extra allocation. The one behavioural difference is identity. After the change, sIDInfo.gender may be the same reference as male, and folk may be the same reference as the list entry. That only matters if some caller compares these fields with == and expects distinct objects, or relies on reference inequality somewhere. I doubt anything does, but I should grep the callers of sIDInfo.gender and sIDInfo.folk for reference comparisons before trusting that. If male and female are mutable types rather than Strings, the direct assignment would also change semantics. They are used as String constructor arguments, and the code could also be passing a char array or a StringBuffer that way, so I'll confirm their declared type.

I'm deliberately not restructuring the parsing into a table of field widths or a helper method. That would be a nicer shape, but it touches control flow and exception handling in every block. The goal here is a no-risk readability pass. The try/catch blocks around each decode stay as they are, including the ones that fall back to an empty string. The gender check on charAt(0) == '1' and the nation range check from 1 to mStrNationList.length are also untouched.

There are some edge cases I'm leaving alone on purpose. A gender string that decodes to empty would still throw on charAt(0), exactly as before. The nation index parsing and its out-of-range fallback behave the same.

A test should feed a known record through the parser and assert the decoded name, gender, folk, birthday, address, id, agency and expiry fields match the values produced before the cleanup. It should include a nation code outside the list range to check the "其他" fallback, and a gender code other than '1' to check the female branch. A multi-address recv buffer should confirm each 70-byte slot still decodes correctly.